The operator summary screen has three display problems. While the trending line chart loads, the loading icon is hidden as soon as it starts spinning and the chart itself is never hidden. In the refund-reason pie chart, "other reasons" takes a full slice of 100 whenever its own count is zero, which misstates the chart when other reasons do have packages. The trending legend totals also assume the response data is present. Loading should show the spinner over a hidden chart, the pie chart should reflect real counts, and the legend should cope with missing data.

The loading handlers look wrong to me. `showProcessDisplayCharTrending` starts the `rotate` animation on `imvLoadingChartOrderV2` and then sets that same image to `INVISIBLE`, so the spinner never shows. `hideLoadingChartTrending` sets the spinner to `VISIBLE`, clears its animation, and right away sets it to `GONE`, so the first call does nothing. Neither method touches `chartLineTrending`, so a stale or half-drawn chart stays on screen while data loads. Both visibility calls were clearly meant for the chart. I point them at `binding.chartLineTrending`: `INVISIBLE` while loading, `VISIBLE` once done. The spinner keeps its animate, clear and `GONE` sequence. I choose `INVISIBLE` over `GONE` for the chart, probably so the layout does not jump when it comes back.

In the pie chart, all four reasons are always added to `arrayNote` so the legend keeps four rows in a fixed order. A zero count gives a zero slice, except for `otherReason`. When its `getCount_packages()` is zero, its value is forced to 100f. That is only sensible as a placeholder when there is nothing at all to draw, because an all-zero pie probably renders empty. If shop-cancel or the other reasons have packages, this 100 skews every percentage.

So the fallback should depend on `getTotal_packages() == 0` from `getOrderRefundCurrent()`. Then the value is 100f, and otherwise 0f. I keep the slice in `arrayNote` either way so the legend order does not change. I also update both comments to say the 100 only applies when there are no packages. One edge case still needs a look: whether `getTotal_packages()` can be zero while an individual reason count is positive. That depends on the backend, and in that case two non-zero slices would appear.

For the trending legend, each `ChartNoteObject` label reads `data.getSummary()` directly. I wrap each of the four totals as `data != null ? … : 0` so a missing response gives "0 ĐH". This only guards `data`, not a null `getSummary()`. The series lists `arrayIncurred`, `arrayPicked`, `arrayDelivered` and `arrayDelivering` are built earlier in the same method, probably from `data`. Whether those earlier reads are already guarded against a null `data` still needs checking, otherwise the check here does little. Note order, colour names and labels stay the same.

Tests should cover these cases:
- Once loading starts, the chart is invisible and the spinner is visible and rotating.
- After loading, the chart is visible and the spinner is gone.
- For the pie, with zero other-reason packages and a positive total, the `otherReason` value is 0.
- With a total of zero, the `otherReason` value is 100.
- In every case `arrayNote` holds four entries in the same order.
- For the legend, passing null `data`, if the earlier code allows it, gives four "0 ĐH" labels.